The click listeners that toggle a checkbox row treat the clicked view as an OverlayRenderer2. The rows they are attached to are Telegram checkbox cells, so the type the code assumes does not match the view that is actually clicked. The click handler casts the view, so that mismatch probably makes it throw, and the row never toggles. The toggle-style listeners need to refer to the real checkbox cell type so that clicking a row flips its stored boolean and updates the checkmark with animation.

Every branch of ToggleCheckListener.onClick does the same thing. It casts the clicked view to OverlayRenderer2 and reads the integer tag as an index. It flips checkedStates at that index and calls setChecked with the new value and true for animation. Branches 1 and 3 also do something after setChecked, and I leave that untouched. The only problem is the type the view is cast to. The views these listeners are attached to are probably checkbox cells, so the cast to OverlayRenderer2 is probably what throws.

I will import org.telegram.ui.Cells.CheckBoxCell and change the cast and the local variable type in each case, including default. I will leave the tag handling and the toggle logic as they are. I could cast to View and call setChecked some other way, but View has no setChecked method. The target type has to be the checkbox cell itself, and I still need to confirm that CheckBoxCell exposes setChecked(boolean, boolean).

The same wrong type shows up in other listeners, and they need the same change. SelectionClickListener holds an OverlayRenderer2 array in its field and constructor, so whatever constructs it has to pass CheckBoxCell[] from now on. DeleteOptionClickListener casts to the wrong type when it flips flag[0], and its comment names the type, so the comment needs updating too. ToggleClickListener4 has three toggle helpers that cast the same way. A test should attach the listener to a CheckBoxCell whose tag is an Integer, click it, and check two things. The matching checkedStates entry should flip, and the cell's checked state should match it. The test should cover each kind value, since every case casts separately.